In AnimalSearchActivity, selecting an animal starts an open-treatment owner check. That check runs in a global background job that is not tied to the screen. It can outlive the activity and then act on a finished screen. The check should follow the activity's lifecycle, with the database read still kept off the main thread.

Right now checkOwnerAndSelect fires GlobalScope.launch. Inside it, it reads TempDatabase's first treatment through treatmentDao().getFirst(). It then compares treatmentHeadRoom's acSubject against the chosen animal's acSubject. When they differ, the code that follows probably shows the owner-changed dialog, and otherwise it returns the selection. That UI work runs inside a job nobody cancels. If the user leaves the screen while the query is in flight, the continuation still runs against a destroyed activity. It is also clear that the UI work ends up on Dispatchers.Default, not the main thread.

I'm switching to lifecycleScope.launch so the job is cancelled with the activity and resumes on the main thread. Only the DAO call goes into withContext(DispatcherProvider.io()). That keeps disk access off the UI thread and uses the project's dispatcher abstraction, which tests can probably swap. The rest of the body, the null check, and the non-null assertion on treatmentHeadRoom stay as they are. I need to add the withContext import. The GlobalScope import may still be used elsewhere in the file, so that needs a look. A test should check that the dialog-or-return decision runs on the main dispatcher. It should also check that nothing happens once the activity is destroyed.